The main activity's navigation has no screen for the "push" or "news" keys. Picking either one opens nothing. Users should reach their push alert subscriptions, with pull-to-refresh syncing against the push server, and the news list straight from the main navigation.

Right now the switch in TalnolorApp that maps navigation keys to screens covers keys such as "stationtable" and falls through to null for everything else. "push" and "news" therefore produce no screen. I'll add both cases. "news" is simple: a new NewsListFragment. SubscriptionsScreen takes a refresh callback that has to call back into the screen's own manager, and the screen isn't built yet when the lambda is written. A one-element array holder lets the lambda reach push[0].manager.refresh(true) after construction. That is lighter than a setter, since I'm not sure the screen offers one. The title supplier returns "SUBSCRIPTIONS".

Elsewhere, PushStorage.getIds currently returns every key in the subscriptions store. That includes the ":data_version" marker, which would appear in this list as a fake alert, so it needs to be filtered out. A test should check that both keys return non-null screens, that refreshing calls the manager with true, and that getIds never contains ":data_version".